The code refers to the RxJava stream type through an unclear alias, io.reactivex.w, and imports ArticleDraft from inconsistent places such as i.draft and i.ak. I want these signatures to use the real RxJava type and one shared ArticleDraft location, so the interfaces read clearly and stay consistent.

Right now PreferenceStockManager's requestStudios override returns io.reactivex.w<String> and simply hands back networkApi.requestStudios(authorId). The file also imports ArticleDraft from com.jalrevo.moerfinance.i.draft. Elsewhere the same draft type is imported from i.ak, and stream types appear as a bare w. That name is unclear, and having a single type under several package paths keeps callers out of step. I'll point the import at com.jalrevo.moerfinance.api.paging.ArticleDraft and spell the return type as io.reactivex.Observable<String>. That matches what ArticleRequests, UserRxService and ArticleRepository switch to.

Keeping the fully qualified name here, rather than adding an import, is the smallest edit and stays in line with ArticleRequests. The override compiles only if PreferenceStockApi, or whichever interface declares requestStudios, and StockNetworkApi also return Observable<String>, so both probably need the same edit. There is no behaviour change, so a clean compile across the callers is the real check.